In the database helper, the homework methods use a variable called "homeWord" for each homework record: the parameter of addHomeWork (and its javadoc @param tag), the loop locals in the two list queries, and the entity built and returned by getHomeWork. "Word" is a typo for "Work". It makes the code read wrongly next to HomeWorkEntity, addHomeWork and getHomeWork, and it misleads anyone searching for the homework handling. The name should be "homeWork" everywhere these methods use it, with no change in behaviour, SQL, column order or return values.

The homework part of this helper has one shape. addHomeWork takes a HomeWorkEntity and inserts its twelve fields into the HomeWork table. It then stores last_insert_rowid() back into the entity through setID, so that callers can later mark the record read or delete it by rowid. Two query methods walk a cursor over a join of homework and course and fill a new HomeWorkEntity per row from column indexes 0 to 13. One filters only by own_user_id, ordered by sdate2 descending. The other also filters by courseid, ordered ascending with a limit. getHomeWork(int id) fills one entity from the row matching homework.rowid and returns it. In every one of these, the entity variable is named homeWord.

The only problem is the name. "homeWord" sits next to HomeWorkEntity, addHomeWork and getHomeWork, and in a codebase about homework it reads as a typo. It also defeats a plain text search for "homeWork". The javadoc on addHomeWork repeats the mistake in its @param tag, so the generated docs show the wrong name too. Nothing about runtime behaviour is wrong.

I'm keeping this a pure rename to homeWork, the spelling the method names already use. I considered shortening it to "hw" or "entity". That would break the link to the surrounding method names and make the change larger to review for no gain. I'm also not pulling the three repeated column-to-setter blocks into a shared cursor-mapping method, though the duplication invites it. That would turn a trivial, obviously safe edit into a refactor with its own risk around column indexes. Here the column indexes, setter calls, SQL strings, bind arguments and ordering all stay exactly as they are.

Edge cases are about scoping, not behaviour. Each homeWord is a local or parameter scoped to its own method, so renaming one cannot collide with another. I need to check that no method already has a different local called homeWork, which would cause a duplicate-declaration error. In getHomeWork the variable is declared outside the synchronized block and returned after it. Both the declaration and the return must be renamed together, or the method won't compile. The comment explaining that getHomeWork returns an empty entity rather than null stays accurate, because that behaviour doesn't change.

Parameter names in Java are not part of the method signature, so callers of addHomeWork need no edits. Other classes may have their own homeWord variables. Those are outside this file, so I'll leave them and perhaps grep for them separately rather than widen this change. The @param tag must be updated together with the parameter, or javadoc lint will complain about an undocumented or unknown parameter.

There's no new behaviour to test. The check that matters is that the file compiles and that the existing homework round trip still works. Inserting an entity through addHomeWork should give it a non-zero ID equal to the new rowid. getHomeWork with that ID should return the same content, course name and sdate2. Both list queries should return entities with the same field values as before. If such a round-trip test exists I'll run it, otherwise a quick one guards against a slip while editing the setter blocks.